On the member settings screen, the add-to-cart switch and the other config switch share one save slot. Toggling one switch while the other's save is still in flight cancels that earlier save, so its change is quietly lost on the server. Saves for different switches should run independently. A new save should only supersede a pending save for the same switch, and leaving the screen should still cancel every outstanding save.

Right now `sendConfigUpdate(key, value)` keeps a single `updateRequest` field. Before building a new `RequestTerminator` for the `xretail.member.conf.update` POST, it finishes whatever `updateRequest` is pending, and the comment admits this also hits a save for the other switch. So when a user flips both switches quickly, only the last save reaches the server. The teardown method likewise finishes that one field and nulls it.

I'll keep a `Map<String, RequestTerminator>` keyed by the config key. Before sending, I look up and finish only the pending request for that key. Once the new request is configured, I put it in the map and execute it. This keeps the useful part of the current behaviour: a rapid second toggle of the same switch still replaces its stale save, so an older value can't land after a newer one. I'm keeping the `updateRequest` field assigned for now because the callback body may still refer to it. That needs checking, and the field could go later. The map holds at most one entry per key, so it stays small. The teardown has to loop over all map values, finish any that aren't finished, clear the map, and still null `updateRequest`.

A test should toggle switch A and then switch B before A completes, and assert both requests run. Toggling A twice should cancel the first A request. Teardown should finish all pending saves.